The chart and summary screens don't get their text styles from the app's typography. Wherever a title, subtitle, stat value, stat label or empty-state message reads its style, it looks up the theme's colour-scheme entry and treats the result as typography. The detail header, the graph header, the stat grid and the "no activity in this period" message all need the typography the theme provides. They should use the intended titleLarge, labelSmall, bodyMedium and bodySmall styles and follow theme changes. Other screens that read label and body styles the same way need the same correction.

Every text-drawing block in this lambda reads its style the same way. It calls composer.consume with ThemeColorProvider.COLOR_SCHEME_LOCAL, casts the result to Typography, and then picks a field such as titleLarge, bodyMedium, labelSmall or bodySmall to pass to ChartTitle.drawText. The key is named for the colour scheme, so what comes back is probably a colour-scheme object and not a Typography. If so, the cast most likely fails the first time any of these blocks composes. Even if it somehow succeeded, the fields read would not be the theme's text styles. Either way, the headings, stats and empty message are not styled as designed.

The cause is simply the wrong composition-local key at each of these reads. The fix is to consume the typography local, ThemeColorProvider.LOCAL_TYPOGRAPHY, at each of them. Each site should keep its existing cast and its existing choice of style field. I want to leave everything else at each site alone: the colours computed from primaryColor and ChartSettings.mutedColor, the FontWeight choices, TextLimits.of(3), and the drawText flag arguments. The only faulty input is where the style comes from.

One alternative is to read typography once near the top of the lambda and pass it down. Another is to bundle it into ChartSettings, which is already consumed for colours. I'd rather not do either. Each block currently reads its local right where it draws, inside its own group. Moving the read would change what each group consumes and could disturb slot layout around the conditional branches. The comment in ItemButtonContent also relies on the style being read each time the body runs so theme changes show up. Swapping the key in place keeps that behaviour and keeps the change small.

Several paths need care. The subtitle read only happens when detailSubtitle is non-null, so a test has to cover both cases. The graph header reads typography twice, once for the upper-cased title with labelSmall and once for the titleLarge subtitle. The stat grid reads it per item, for the titleLarge value and the bodySmall label. The empty-state message is reached from a switch that picks the message text, and it reads bodyMedium, so every branch of that switch ends up at the same typography read. I need to catch every occurrence in this file, not just the first of each kind.

The same mistake appears in the other composables that read label and body styles this way, so those need the same key swap. That covers ExpenseScreenLambda, SummaryCardLambda in both its label and subtitle branches, ExpenseLabelLambda, both showTotal paths of SpendingChartLambda, ScreenLambda's location explanation and listening row, and ItemButtonContent. SpendingChartLambda uses composer.k and a field named o, and I'll keep those exactly as they are apart from the key. Group keys such as 711514376 and -222643037 and the matching endGroup calls must stay as they are. After that I still need to search the project for any remaining COLOR_SCHEME_LOCAL read that gets cast to Typography. I also need to confirm LOCAL_TYPOGRAPHY is provided wherever the theme wraps these screens.

A test should compose each screen under a theme with distinctive typography. It should then assert that the title, subtitle, graph header, stat values and labels, and empty message pick up the expected style fields without a cast error. It should run with detailSubtitle both null and non-null, with an empty stat list, and in the empty-activity state. A second check should change the theme's typography and confirm the text restyles on the next composition.